When a requested script engine such as rhino-nonjdk or nashorn is not installed on the running JVM, the script engine manager throws a NullPointerException instead of reporting that the engine is missing. It should return no engine, so that callers can detect the absence and fall back or report it cleanly.

In StbScriptEngineManager, each helper (rhinoNonJdk, nashornRhinoCompat and other) calls super.getEngineByName and then immediately calls engine.getBindings(100) and clears the bindings. ScriptEngineManager returns null when no factory matches the name. On JVMs that no longer ship Nashorn, or where the non-JDK Rhino jar is missing, that null is dereferenced and the call fails with a NullPointerException deep inside the manager. The fix I prefer is to return null early in each helper before touching bindings. That matches the contract of getEngineByName that callers already expect, which is better than throwing a custom exception.

Callers of this manager probably assume a non-null engine. They still need a look so that they handle null, either by falling back to another engine or by giving a clear error. That is likely where the other file changes go. A test should request an unavailable engine name through each path and assert that it gets null rather than an exception. It should also check that an available engine still comes back with its engine-scope bindings cleared.